The unlinked-member check in the membership picker no longer builds against the current APIs. It still calls an old coroutine await helper, an old Square add-on lookup, an old member-links call with a `memberId` argument, an old organization observer and a `data` property. The dialog buttons also call `send` on `uiEvents`, which is a shared flow rather than a channel. The check should compile again and behave as before. That means running the callback straight away when Square is absent or the member already has links, and otherwise offering the link or add-coworker dialog.

Today the function gets the Square status by taking the first value of the permission factory's add-on stream, defaulting to false, and awaiting it. If that is false it runs the callback. Otherwise it fetches the member's links, reads the organization, and runs the callback when the lookup succeeded with a non-empty list. A failed lookup falls through to the dialog on purpose. The dialog buttons push `LinkUserAction` or `SelsaTorAction` with the org id into `uiEvents`. The problem is that every one of these calls targets a name that has moved. I'll switch to the kotlinx rx3 `await`, `observeAddOnInstalled`, `fetchMembershipLinks` with a `userId` argument, `organizationFlow(...).first()` and `getData()`. The control flow stays exactly as it is.

For the button handlers, `uiEvents` is a `MutableSharedFlow` built with `extraBufferCapacity = 1`. `send` is a channel API, so it doesn't apply. I could wrap `emit` in a launched coroutine. But `tryEmit` fits handlers that may not run in a suspend context, and the one-slot buffer should take a single click. The catch is that `tryEmit` returns false and drops the action if the buffer is already full. Two rapid taps before the collector drains could probably lose the second, which seems acceptable for a dialog that dismisses. The view model's call site also needs to change. It currently passes `this@MembershipPickerViewModel` as an explicit first argument. It should call the function as the extension receiver with only `parentId` and `member.id`.

A test should pin down four paths. With Square absent, the callback runs and no dialog appears. With Square present and a successful non-empty link list, the callback runs. An empty list or a failed lookup should both reach the dialog. Finally, each button handler should put the right action carrying `orgId` into `uiEvents`.